The create-schedule screen and other device consumers still type the device coming from the control view model's ready stream as the database entity `CieloDevice`. The shared device abstraction now lives in `app.core`. UI code should observe and handle devices through that core type, so screens stop depending on the persistence-layer entity class.

In `CreateScheduleV2Fragment.onDeviceReady`, I observe `ctrlDeviceViewModel.onDeviceReady2()` with a `CieloObserver<CieloDevice>`. Its `onChanged` receives that entity type. The body already relies on core types such as `ApplianceRulesController` for mini-split handling, so the entity type is only the declared parameter type. I want the observer generic and the `onChanged` parameter to be `DeviceModel` from `app.core`. Then I can drop the `dagger.db.entities.CieloDevice` import. The setup guard that runs only for the first mini-split value should keep working as before, because I am changing only the declared type.

This is a type swap across every consumer of `onDeviceReady2()`, not a local cast. The sibling MiniStat schedule fragment, `DeviceGroupFragment`, `FragmentAc`, `MiniSplitEdgeController` and `MaxPresetFragment` all need the same change. Otherwise the observer generics won't line up with what the LiveData emits. The view model's declared emission type probably needs checking too. Code that still calls `isDeviceThermostat()` on the value relies on `DeviceModel` exposing it, and that needs a look. Tests should pin down that a mini-split value still triggers one setup and that the preset and rule lists aren't appended twice on repeat emissions.